Some local variable names in the networked game code say nothing or mislead. In the handshake, the reply byte is just `tmp`. In the move handler, the byte passed to `placeItem` is called `power`, though it is any item. Rename them so the protocol handling reads clearly, with no change in behaviour.

In the handshake, NetGame reads one byte from `ins` into `tmp`. It then branches: 0x60 means a password is required and 0x5f means none, and anything else closes `dest`. The name `tmp` hides that this byte is the host's reply about password status, so I'll call it `reply`. In the move-handling branch, the third byte after x and y is read into `power` and handed straight to `grid.placeItem(x, y, power)`. The call site treats it as a generic item, not only a power piece, so `item` matches what it is. The same kind of cleanup is going into NetConnector, OverlayAnimation, GridOverlay and Main, so this fits that pass.

These are pure local renames. The EOF checks on -1, the 0x60/0x5f comparisons, the close on an unknown reply, and the repaint and `notifyMyTurn` calls all stay identical. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. The existing join and password flows and item placement over the network should behave exactly as before.